When the step on the progress bar is changed again while a previous change is still animating, the old animation keeps running alongside the new one. The fill jitters between values and callbacks from the stale animation can still fire. A new step should take over cleanly from wherever the bar currently is.

Today, setting the step reads the current `shown` value as the start, stores `step`, and starts a fresh `ValueAnimator` each time, without keeping a reference to it. If a second target arrives within the 300 ms duration, both animators push into `shown` from their update listeners, so the bar flickers. Any end-related listener on the older one, probably the one tied to `loadedCallback`, can still fire for a target that is no longer current. The fix is to hold the running animator in a field. Before building a new one, I remove its listeners and cancel it.

The order matters. `cancel()` on a ValueAnimator still dispatches `onAnimationCancel` and `onAnimationEnd` to attached listeners, so I call `removeAllListeners()` first to keep stale end logic from running. The new animation starts from `shown`, which is wherever the cancelled one left off, so there is no jump. Early returns for a null or negative target leave any running animation alone. A test should set two targets in quick succession and check two things: `shown` only converges on the second target, and any completion callback fires once, for the final target only.